The unit tests for LanroTorViewModel cannot reach the state and collaborators they need to check. The view model keeps its injected use cases, its clock, the rejection bookkeeping (current trip id, pending flag, set of trips being submitted) and the turn-off confirmation builder private. Tests can therefore only assert on emitted UI state and cannot set up or check the guards that stop a second rejection from starting. I want these members readable from test code in the same module, without making them public to other modules. The aim is to pin down the rejection and turn-off edge cases.

Today LanroTorViewModel takes its dependencies as private constructor properties. That covers stateProvider, the issue use cases (observe, mark read, dismiss), the clock, resolveSubmitIssueEntryUseCase, and the reject and reject-and-turn-off use cases. The class also keeps private mutable bookkeeping. currentTripId outlives a re-subscription of ObserveRuntimeState so the same trip stays Ready instead of flashing Loading. rejectionPending is a flag. submittingTripIds is a LinkedHashSet of trip ids with a rejection in flight, read by the reject flows, by emitRejectionState and by the turn-off guard. buildTurnOffConfirmation is private too, and it maps a trip id and a TripRejectionInfo to a LanroTorTurnOffConfirmation. A test can't seed submittingTripIds to check that a second rejection is refused, and it can't call the confirmation builder directly.

I'm going with Kotlin's internal modifier, not public and not reflection. internal keeps these members out of other modules while same-module tests can see them, and it matches what I'm doing in EndTripReportViewModel and LegacyTripMapHandle, where test-relevant fields and helpers become internal. I only widen what tests need. getRejectionInfoUseCase, canSubmitIssueUseCase and featureFlag stay private for now. Turning the vars into internal vars means tests can also write them, and I accept that because seeding the guard state is part of the point. Production code in the module shouldn't start mutating them, and review should watch for that. No behaviour changes, because only visibility changes.

Making constructor parameters internal vals may affect how Hilt or Kotlin name the generated accessors. It probably doesn't matter for injection, but I should check that the build and any mangled internal names still work from the test source set.

The tests should pin down several things. A trip id present in submittingTripIds must block a new rejection and keep the Submitting state against a concurrent load. currentTripId must survive re-observation of the same trip. rejectionPending must be set and cleared as the flows expect. buildTurnOffConfirmation must produce the expected confirmation for a given TripRejectionInfo.